Deleting pictures from the rest-picture list misbehaves. Once only one picture has been shown, the delete buttons can stay hidden on rows that should have them. Deleting a picture can also remove or keep the wrong name, so the stored names drift out of step with the bitmaps. Each visible picture's delete button and name should match what is actually shown.

In getView the delete button holder.bt is set to GONE when bmp.size() is 1, but nothing ever sets it back. Rows are recycled through the holder, so a convertView that was hidden once keeps its button hidden after more pictures are added. I want the visibility set on both branches, VISIBLE when more than one bitmap remains. I prefer that over resetting visibility when a row is inflated, because a recycled row skips inflation.

In the delete path, picName is filled by looping over tempArr.length but reading picNames[i]. The match test that builds finalPic also compares against picNames[id]. tempArr is probably the current array of names that lines up with the bitmap positions, so both places should use tempArr. Otherwise the loop reads names at the wrong positions and can run past the end when the lengths differ. The filter loop still walks picNames, and that stays as it is. A test should delete the middle of three pictures and check that the remaining names match the remaining bitmaps in order. It should also go down to one picture and back up, and check that the delete buttons show again.